The start run (mvn -B -Pstart test) draws each screen and saves it as target/start/NN-Screen.png, but it uses Robolectric's default device instead of the phone size the walk test checks against, 360 x 740 dp. Its screenshots and layouts should be taken on that same phone, so what the start shows matches what the walk test verifies.

StartApp runs under RobolectricTestRunner with native graphics. It follows the app's own navigation, prints the visible texts, and saves a screenshot per screen. It sets no device configuration, so every screen is laid out on Robolectric's default display. StartWalkTest already declares @Config(qualifiers = "w360dp-h740dp-xxhdpi"), and its doc comment says the start draws the same screens. That only holds if both run on the same phone. I am also dropping native graphics from the walk test so it runs with the suite's graphics in the suite's sandbox, which leaves the start as the only run that draws natively.

The fix is to give StartApp the same qualifier string at class level, which means importing Config, and to state the 360 x 740 dp size in the class comment. A per-method config is not needed because the class runs as one walk through the screens. Copying the qualifier string literally keeps the two runs in step. When checking, the saved PNGs should come out at 360 x 740 dp scaled for xxhdpi. The texts StartApp prints should still appear on each screen, since some of them may now wrap or scroll at this width.